The collection dialog tests have two cases for a signed-in user who has no lists. Both repeat the same setup: sign in, delete the only list over HTTP, insert document 103, and trigger the add-to-list flow. One checks that the user is offered a new list instead of the list picker. The other checks that the list created from that offer holds the title. The duplication makes the suite longer and slower, and the two can drift apart. I want one test covering the whole scenario with the same assertions.

Right now `userWithoutListsIsOfferedANewList` builds a `MainMenuActivity`, signs in through `StubServerRule`, and sends a DELETE for collection 701. It asserts a 200 response, inserts `Document(103)` into `DocumentRepository`, and calls `addDocumentIdsToCollection`. Then it checks two things: the dialog with the text "Add this title to one of your lists, or create a new list." appears, and no fragment tagged "AddToCollectionDialogFragment" exists. `newListHoldsTheTitle` repeats that setup and waits for the same dialog. It then types "Beach books" into `dialog_form_field`, clicks the positive button, settles, and goes on to check the created list.

The second test already passes through the first test's state, so the only thing the first test adds is the null-fragment assertion. I'll fold that assertion into the second test, right after the offer dialog is found and before any input. At that point the list picker must not have been shown. That order matters: checking after the click would test something else. A shared setup helper is another option, but it would still run two activity builds and two server deletions. One combined test is simpler and reads as one user story.

I'll rename the combined test `userWithoutListsIsOfferedANewListThatHoldsTheTitle` and merge the doc comment so it states both expectations. Nothing else in the file needs to change. The remaining test should fail if the picker appears, if the offer dialog is missing, or if the new list doesn't contain document 103.